When an exception report is uploaded, photos stop being attached at the first listed path whose file is missing. Any later photos that do exist are silently dropped. Every listed path should be attached, so a missing photo shows up as a reported error instead of quietly shortening the upload.

The loop over the `;`-split `bean.getUrls()` uses `new File(temp_urls[i]).exists()` as part of its condition. A missing path in the middle therefore ends the loop, and the later `file` fields are never added. The comment presents this as a guard for the no-photo case, where the split yields a single empty path. In practice it also discards real photos. The same loop exists in `TimerTaskService` and `DraftBoxActivity`, so I am changing all three together. I am not skipping missing entries with a continue. That would also hide the problem, and it would leave gaps in the `file0`, `file1` numbering.

Without the check, a nonexistent file probably makes `params.put` throw. The existing catch then reports it, and the call proceeds with the params already added. That includes the empty-urls case, which I should still look at. A test should cover a missing path placed before an existing one, and an empty urls string.